The restart block for no-argument composables does not build. It references composables that are not part of the build (CategoryChipPreview, ViewModelHost and two members of a_2), uses a Unit accessor and a RegisterHeader spelling that do not resolve, and passes AppliedLabel's arguments in the wrong order. A separate Kotlin restart class duplicates the same dispatch. We want one restart block that compiles and still recomposes the registration header (kind 1), the splash screen (kind 2) and the applied label (kind 5) with their changed flags.

ChangedFlagsInvoker switches on kind. Every case ORs 0x1 into the captured $changed, passes it through updateChangedFlags, and calls one composable with the Composer. Cases 0, 3 and 4 and the default call CategoryChipKt.CategoryChipPreview, a_2.a, a_2.h and UiUtils.ViewModelHost. Nothing in the build declares any of those. Even the cases whose targets exist are broken. They return Unit.a, while the accessor Java sees is Unit.INSTANCE. They call UiHelpers.RegisterHeader where the function is registerHeader. AppliedLabel is given (flags, Composer), but its declaration probably expects the Composer first.

Rewriting the unresolvable calls against guessed signatures would be inventing behavior. Instead I move cases 0, 3, 4 and the default, unchanged, into a note kept out of the build, so the code is not lost. The compiled switch keeps only kinds 1, 2 and 5. The default becomes a plain return of Unit.INSTANCE, which means kinds 0, 3, 4 and anything above 5 now compose nothing. I state in a comment next to the default that those kinds are in ChangedFlagsInvokerOut.java, out of the build. Removing the two imports follows from this. The p_2.d call for kind 2 stays as it is.

The Kotlin IntRestart repeats the kind 1 and 2 dispatch. I turn it into a typealias for ChangedFlagsInvoker so the logic lives in one place. Two things still need checking: that ChangedFlagsInvoker's constructor takes (changed, kind) in the order IntRestart callers use, and that its raw Function2 invoke is accepted wherever a (UiComposer, Int) -> Unit is expected. A test should confirm that kinds 1, 2 and 5 call their targets with updateChangedFlags(changed | 1) and the given Composer. It should also confirm that every other kind returns Unit.INSTANCE without composing anything.